After a successful login via OTP, or after registration, the hosting activity restarts itself. A caller that launched it expecting a result never receives the outcome. Logging in should reopen the activity and still pass the result back to whoever started it.

Right now, once the OTP matches in LoginM, the code adds the user through loginHandler, sets the session to logged in, calls finish() on the activity, and then calls startActivity with the activity's own intent. The new instance is not tied to the original caller's result, so anyone who used startActivityForResult loses the reply. Calling startActivity after finish() is also fragile ordering. I'll relaunch first, with FLAG_ACTIVITY_FORWARD_RESULT on the reused intent, and only then call finish(). The new instance then becomes the result target and can answer the original caller.

The same finish-then-restart sequence appears in three places in RegisterM, so those need the same fix. Other screens that restart themselves this way probably need checking too. One edge case: the caller may have started the activity with plain startActivity, in which case the flag has nothing to forward. A test should start the activity for a result, complete the OTP login, and confirm that the result set by the relaunched instance reaches the original caller.